CommentView carries throwaway local variables that only restate something already at hand: a `pathOrUrl` copy read once in the file-sorting loop, and `comment1` aliases in the like and dislike handlers. They make these paths harder to read. I want them gone with behaviour exactly unchanged. Files with an empty path or URL must still be skipped, and like and dislike counts and flags must toggle as they do today.

In the loop over `comment.getFiles()`, `pathOrUrl` is assigned and then read in the `TextUtils.isEmpty` check. I still need to confirm that nothing later in the loop body reads it. If nothing does, calling `file.getPathOrUrl()` inside the check gives the same skip. In the like and dislike handlers, `comment1` is just another reference to `comment`. So calling `setIsUserLiked` or `setIsUserDisLiked` directly on `comment` flips the same object's flag. Because the flag is still read inside the same expression before it is set, the XOR toggle is unaffected. The later `Comment comment = this.comment;` declarations and the ordering comments stay as they are. I am not restructuring the toggle logic, because this is meant as a pure readability cleanup. The same kind of alias removal is going into a fragment that registers itself with `OnViewChangedNotifier`.

There is no new behaviour to test, so any test should pin down the existing behaviour. A file with an empty path or URL must be skipped, and a file of type 0 must land in `imageFiles`. When a liked comment is un-liked, the like count must drop by one and `getIsUserLiked()` must flip. The dislike path needs the same checks.